When line noise on the coffee board's serial link happens to look like the start of a frame, the manager discards the bytes of that fake frame, and a genuine reply inside those bytes gets lost. After a checksum mismatch, the parser should still find and deliver a real reply that follows the noise.

Right now the frame loop copies `size` bytes from `listData` into `frame`. It clears that whole span before it builds the `CoffeePackage` and compares `cp.toBytes()` with `frame`. When the check fails, the only thing left is a log line. The trouble is that `size` comes from a length byte that may be garbage. A stray sequence like a frame start claiming two data bytes then swallows the start of the real reply that follows, so that reply is never parsed.

I'll keep the buffer untouched until the comparison passes. On a match I clear the `size` bytes and call `parsePackage`. On a mismatch I drop only the first byte and let the loop rescan from the next one. That is the usual resync approach, and it is cheaper than trying to guess how much of the span is noise. It still needs a check that the loop condition makes progress after `remove(0)` and does not stall when fewer than `size` bytes are buffered. The test should feed a stray byte, then a fake header claiming two data bytes, then a valid B1 reply, and it should assert that the reply is still delivered.